In the notification manager, the private helper that builds a basic notification takes a parameter called `title`, but its value becomes the notification's content text. The name misleads readers and callers. It should say what the argument is, with no change in behaviour.

Today `buildBasicNotification(String iconStr, String title, String msg, int count)` passes `title` through `Html.fromHtml` and hands it to `setContentText`. When `count` is below 2 it passes the plain string. Otherwise it passes the styled result and also calls `setNumber(count)`. Nothing in the shown body uses it as a title, so the name is wrong. Anyone reading a call site would expect that argument to land in the title slot. I'm renaming it to `text` so it matches the builder method it feeds.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs to change. Both branches keep the same logic and the signature's types stay the same. I'm leaving `msg` and its use alone, although how it relates to `text` may deserve a separate look. No new test is really needed. If one exists, it should confirm that the content text and the count badge come out exactly as before for counts below 2 and from 2 up.